A unit's horizontal movement is supposed to stop while the game is in certain UI states, but the check compares a raw key code that the game loop never sets, so it never fires. Movement should be cancelled whenever the UI state is 80 or above, except 84 and 86. The shot comment also wrongly describes unit positions as feet.

Right now the movement branch zeroes dx when Game.lastKeyCode is 80 or above and is neither 84 nor 86. That field's own comment admits the loop only forwards key indices, so it stays 0 and the condition is dead. The values 80, 84 and 86 read like UI state codes, not key codes. So I am pointing the test at Game.uiState rather than deleting the check. lastKeyCode is being dropped from Game, so this reference has to go either way, and I should search for any other readers of it. The bounds stay exact: 80 itself cancels movement, 84 and 86 let it through, and anything below 80 moves as before. The mode 9 handling that follows is untouched.

A test should set the UI state to 80 and check that dx ends at zero. It should check that 84 and 86 still move and that a value like 79 moves. While here, I am fixing the fire-shot Javadoc. Positions now seem to be box centres, as the pad-direction code in Game now measures from player.screenY directly. So the streak runs 30 px above the two positions, not at chest height above the feet. I should probably confirm that updateAi2's aim agrees with this.